On the portal main screen, the visited-event status tabs and their pager content go stale when the grouped events change but the number of status groups stays the same. Tab titles and lists should reflect the current grouped events whenever that grouping changes.

Right now populateTabs rebuilds the tabs and pager data only when tabLayout.tabCount differs from eventsByStatus.size. So if events move between statuses, or one status group is swapped for another while the count holds, the tabs keep the old titles and lists. The count is a poor proxy for "the data changed". What I really want is to rebuild whenever the grouped map itself differs from what is on screen.

I'll keep a nullable snapshot, shownEventsByStatus, of the map last rendered. I'll compare it to eventsByStatus with structural equality, and assign it before removeAllTabs. Starting at null means the first call always builds. Equality on Map of Int to List depends on PortalEventMeta's equals; if that isn't a data class the check falls back to identity. It probably still rebuilds on new data, but that's worth checking. A test should show the tabs updating when the groups change at the same count, and not being rebuilt when the same map is passed again.